On the magazine contributors screen, each contributor row has to lay out cleanly. The bio should sit below the name. The Follow button should sit to the right of both name and bio, inside the row. Today the test only checks that the names appear, so a broken or overlapping row layout could ship unnoticed.

MagazinePeopleTest opens ContributorsActivity. It waits until "Robin Reader" shows up among the TextViews and asserts that "Casey Curator" is listed. It says nothing about where the pieces of a row end up. That leaves room for the name, bio and follow button to overlap or spill past the row edge. Other screen tests are gaining similar geometry checks, and this one should too.

I'll find the first view whose id is R.id.contributor_title and take its parent as the row ViewGroup. Inside that row I look up contributor_title, contributor_subtitle and contributor_follow. The check has three parts. The bio's top must be at or below the title's bottom. The follow button's left must be at or past the greater of the title's and bio's right edges. The follow button's right must not pass the row width. This needs the R import from app.resources. Using the row as the frame makes the coordinates comparable, which probably holds only if all three views are direct children of that parent. I still need to confirm that in the layout.